On the product "more" screen, the subject switch behaves backwards. It does nothing when the switch icon is showing, and it responds when the icon is hidden. Also, when a subject has no classifications, the screen crashes. It should hide the classification bar and still load content.

The click handler for rl_qiehuan returns early when Constant.isMain() is false. Its comment says init leaves the switch icon off the title under the same condition, so the guard is inverted. Users who can see the icon get no response. Users on the main build, who see no icon, can still reach Jump.jumpSubJectActivity. I'm flipping the guard to return when isMain() is true and rewording the comment to match, so the action follows the icon. I'm not touching the init logic for the icon, because I'm treating it as the source of truth.

In the classification setup, the code calls rgNavContentTop.getChildAt(0).performClick() and then subjectInfos.get(0) unconditionally. An empty subjectInfos probably gives a null child and a NullPointerException, and get(0) would throw anyway. I'll handle the empty case before those calls. It hides llHsv, falls back to Constant.SUBJECT_CODE and Constant.SUBJECT_CLASSIFY_ID, calls setInitData, and returns. That way the pages still load with sensible defaults instead of showing a blank bar. Tests should cover the click guard under both isMain() values, and an empty subject list producing no crash, a hidden bar, and the default codes.